SessionPool wraps connection cleanup in a private helper that catches every exception and logs a warning, both when initialising sessions fails and when setting auto-commit fails. The wrapper seems to duplicate Session.closeResource. Cleanup should call that directly while keeping the existing failure behaviour.

Today, when building the pool throws a MigException, every session in mSessionList goes through closeQuietly, and then both collections are cleared and the exception is rethrown. When setAutoCommit throws an SQLException, the session's connection is also closed through closeQuietly before a MigException is thrown. closeQuietly only calls Session.closeResource on the session's connection inside a catch-all that logs e.getMessage() through mLogger. Because closeResource is named and used as a resource-closing utility, it probably already swallows and reports close failures, so the wrapper adds a second, redundant layer. I still need to check that.

I'll drop the helper and call Session.closeResource(…getConn()) at both sites. The edge case is a runtime exception escaping closeResource. Without the catch-all, it would leave the cleanup loop partway through, skip the clearing, and hide the original MigException or SQLException. So I must confirm closeResource really contains its own failures before relying on it. I also need to check whether mLogger is still used elsewhere in the class. Tests should pin down two things. First, a failed setAutoCommit closes the connection and surfaces a MigException. Second, an initialisation failure closes every opened session, empties both collections, and rethrows the same exception.